CameraActivity still builds its search-result panel against the old SearchPictureGoodView callback contract, and that contract is being replaced. The activity needs to follow the view's new listener so that the camera screen keeps compiling and keeps behaving as before.

Right now CameraActivity creates a SearchPictureGoodView for the first category's keyword and calls setExpanded(false) on it. It then registers a SearchPictureGoodView.Listener with three callbacks. onDataLoaded attaches the panel unless pendingReset is set. onHidden clears pendingReset. onClosed clears pendingReset and returns to the plain camera state. SearchPictureGoodView now exposes a PictureGoodListener whose callbacks are onLoaded, onError and onDelete. I'm moving each handler across without changing its body: onDataLoaded becomes onLoaded, onHidden becomes onError, and onClosed becomes onDelete. I'm also dropping the setExpanded(false) call, which probably means the view now handles its own initial state. That needs a look in the view itself.

One thing to check is the hidden-to-error pairing. onError clearing pendingReset lines up with what onHidden did, but I still need to confirm the view fires onError in the cases where it used to fire onHidden. The same goes for onDelete and onClosed. Any other users of the old Listener probably need the same rename. A test should cover three things. A result loaded after onCameraClosed is discarded once. An error callback resets pendingReset. A delete removes both overlays and restarts the preview.